The message list adapter reports the wrong kind of change to the RecyclerView when messages are added or removed. When the list is empty it shows a placeholder row. Appending and removing should tell the RecyclerView whether a row was inserted, removed or changed, so that rows and animations stay correct.

Right now `append` adds the message and calls `notifyItemChanged(items.size() - 1)` every time. `remove` calls `notifyItemRemoved(position)` every time. The comments suggest the adapter shows one placeholder row when `items` is empty, so the item count is probably at least one. I still need to check that in `getItemCount`. If so, the first append turns the placeholder into a message, which really is a change. Every later append adds a new row but is reported as a change at a position that did not exist before. Going the other way, removing the last message leaves the row count at one, yet the RecyclerView is told a row went away.

I could call `notifyDataSetChanged` everywhere. Instead I branch on the size after the update. Append reports an insert when the size is above one and a change otherwise. Remove reports a removal while messages remain and a change at 0 once the list is empty. Out-of-range positions and null messages are still ignored. A test should check the notifications for: the first append, a second append, removing one of two messages, and removing the only message.